When several timeline pieces are stitched together, playback only moves to the next piece once the overall end of the whole range is nearly reached. Earlier pieces never hand off to the following one. In the same stitched mode, starting a drag on the surface places the progress bar as if the first piece were always playing. Both should be based on the piece that is actually playing. Then stitched playback flows from piece to piece, and seeking starts from the right spot.

In advanceToNextClip, the absolute time is compared against endOffset, which the comments treat as the end of the whole stitched range. So for every piece except the last, the "within 600 ms of the end" test is false until the overall end. That is wrong: the switch should happen near the end of the current piece. I'll parse the end time of the entry at currentTimelineIndex in getTimelineVideoList() with DateUtils.parseTimeMillis and useTimelineTime, and compare currentSeconds + 600 against that. I also move the last-piece check ahead of that lookup. On the last piece the method already returns false, and it should keep returning false without parsing anything.

touchSurfaceDown has the matching problem. It builds touchStartPosition as startOffset plus getCurrentPosition(). The player position is probably relative to the current piece, so the absolute time needs that piece's start time, not the global start. progressRatio is still measured from startOffset against totalDuration, so the bar keeps the units of the whole range. A touch can come before videoInfo is set or when the timeline list is empty. In that case I fall back to startOffset, so single-clip or not-yet-loaded behaviour stays as it was. advanceToNextClip dereferences videoInfo without a null check, as it did before; its callers probably guarantee it is loaded, but that is worth a look.

Tests should pin down several cases. Three pieces should switch at 600 ms before the first piece's end time, not the overall end. The last piece should never advance. A touch on the second piece should give a touchStartPosition equal to that piece's start plus the position. A null videoInfo should fall back to startOffset.